The Robolectric test that starts the app's launcher activity does not compile cleanly. It fetches the application through a helper whose test-core dependency may be unwanted. It also passes a plain `Class<*>` to `Robolectric.buildActivity`, which expects an activity class. The test should compile and run again.

Today `start()` in `StartApp` gets the application with `ApplicationProvider.getApplicationContext<Application>()` from androidx test core. It reads the launch intent from the package manager and hands `Class.forName(launch.component!!.className)` straight to `Robolectric.buildActivity`. `Class.forName` returns an untyped `Class<*>`, but `buildActivity` wants a class of some `Activity` subtype, so Kotlin probably rejects the call. Later in the same method, the next started activity's class is already cast to `Class<Activity>` under `@Suppress("UNCHECKED_CAST")`. I'll apply the same cast and suppression to the launcher class so both call sites match.

For the application, I'll switch to `RuntimeEnvironment.getApplication()`. It is Robolectric's own accessor, so the test stays on the runner it already uses and drops the `ApplicationProvider` import. `app` is still passed to `nextStartedActivity(app)`, so that helper should still be checked to confirm it accepts the returned type. The `Application` import is probably still used there or elsewhere. The test itself is the check: it should build and set up the launcher activity, then find the next started activity.